Reloading undelivered chat messages sometimes never finishes: if the server's answer with the next message id arrives before the request is acknowledged, the reload hangs and NEW_UNDELIVERED_MESSAGES is never emitted. The chat then misses its refresh. The reload should complete whichever arrives first.

Right now loadUndeliveredMessages sends chat.loadUndeliveredMessages for the account's channel. Only after that Completable finishes does it subscribe to changeLastKnowMessageId.firstElement(). changeLastKnowMessageId is probably a hot subject fed by chat events. If the answer carrying the last-known id is pushed before the acknowledgement completes the request, the value is emitted while nobody is subscribed. The later subscription then waits for a second id that never comes, so doOnComplete never fires NEW_UNDELIVERED_MESSAGES.

I'll start the wait first and merge it with the request. mergeWith subscribes to the wait before the request, and it completes only when both are done. So the order of answer and acknowledgement no longer matters. A replaying subject would also work, but it could hand over a stale id from an earlier reload. The test should use a fake Chat whose loadUndeliveredMessages pushes a GetLastKnowMessageIdChatEvent synchronously before completing. It should then assert that the reload completes and that NEW_UNDELIVERED_MESSAGES reaches the chat event observer.